The lab partner test detail screen shows the wrong cart total whenever a test price has paise. Each price is cut to a whole number before it is multiplied, so "499.99" for a quantity of 2 shows as Rs. 998 instead of Rs. 999.98. The total should keep the fractional part and display cleanly, without float noise or needless trailing zeros.

Today, in LabPartnerTestDetail, the loop over pricedItems parses each getProductPrice() string with toDoubleOrNull. It then casts the value to int before multiplying and adding it to an int totalPrice. A null or unparseable price counts as 0. The comment even documents the truncation with the 499.99 × 2 = 998 example. The loss comes from that cast, plus the int types of localPrice and totalPrice. I will make both of them double, drop the cast, keep the 0 fallback, and update the comment to the correct 999.98 result.

Moving to double creates a display problem. Plain string concatenation with "Rs. " would print things like "998.0", or binary noise such as 999.9799999. So the subtitleText line will go through BigDecimal.valueOf, then setScale(2, RoundingMode.HALF_UP), then stripTrailingZeros().toPlainString(). That gives at most two decimals and no trailing ".0". toPlainString also avoids scientific notation when stripping leaves whole hundreds, so 1000 prints as "1000" rather than "1E+3". TestDetailFragment has the same truncation for both product price and sub price, so it gets the same treatment. Tests should pin down three cases. First, "499.99" × 2 renders as "Rs. 999.98". Second, integer prices render with no decimal point. Third, null or bad strings still add 0.